When a user picks a gallery image for a photo slot on the change-image screen, and the gallery returns no file path for it, the screen should neither crash nor open the crop screen. The slot should simply stay empty. Today the tests only cover a pick that resolves to a real file. This quieter failure path should be confirmed and pinned by a test so it cannot regress.

The test's fake gallery provider always answers a MediaStore DATA query with one row holding `picked.getPath()`. So every simulated pick resolves to a file, and the case where the gallery has no path for the chosen image is never exercised. To cover that case, the provider has to be able to return an empty cursor. The obvious signal is a null `picked`: when it is null, `query` adds no row. Existing tests that set `picked` keep their current behaviour. The activity code probably already guards against an empty cursor or a null path before starting the crop activity. I still need to check that in `ChangeImageActivity`. If it doesn't guard, it will need a fix there so it doesn't dereference a missing row.

The new test opens the screen with a nonexistent background video path and sets `picked` to null. It taps the first slot's select button, then feeds back RESULT_OK with a content URI from the fake gallery. It should pin down three things. First, no further activity starts within the wait, so no crop opens. Second, `imagePaths` still reads "null", "null", so neither slot got a value. Third, nothing throws. Because `picked` is static, later tests must set it themselves. I should confirm that they do rather than rely on an earlier test's value.